The room detail screens cannot get everything they need about a room from the room model. They need its pictures and VR pictures, badges, price block, detail text, price link and phone number. They also need to know whether the place is elite, whether the room shows an early-bird badge or coupon, whether the place takes calls only, and whether it accepts chat consultations. These values should be readable from the room itself, with sensible defaults when the server leaves them out, so the header pager, price display and booking page work.

The room model already carries booking-related values such as the remaining dates, nights and the business-trip flag, which defaults to "N". It has nothing for the presentation data the room screens use. The hotel room activity, for example, asks the room for its images, checks their size and feeds them to the picture pager. So the room has to expose these values directly rather than leaving each screen to dig them out of the place's detail. Part of that data is per room anyway: the price block, the badges and the early-bird state.

The answers come through a Gson request, so the fields are probably filled by name from the server's JSON. That is why I keep the underscored names such as detail_info, price_url and reserve_ad_type, and give most fields only getters. The chatbot flag and the phone number also get setters, since callers probably set them before opening the booking page.

Defaults matter here. The three lists start out as empty lists, so callers can use size() without a null check even when the key is missing. The chatbot and elite flags start at "N", like biztrip. The price block, the early-bird badge text and the strings stay null when absent. The badge comment says "empty when the room shows none", but a missing key leaves it null, so callers should treat null and empty the same. Call-only is the value 1, and it defaults to 0 when absent.

A test should deserialize a room with all these keys and check each getter. It should also deserialize a room without them and confirm the empty lists, the "N" flags, the zero type and a null price block. I still need to check that every screen reading these values handles a null price block.